The expert readings tab in the patient's history loads pages wrongly because the server's total is treated as a page count, although it is the number of readings. After a tab hits the end, switching or refreshing tabs also keeps it marked as having no more items, so paging stops.

In the expert page handler, `pages` is taken straight from `expertBean.getResult().getTotal()` and compared with `pages >= pageNo` before appending the list. The expert bean documents total as the count of readings, not pages, so the check lets the list ask for far more pages than exist. I convert the count to pages of 20 with ceiling division, (total + 19) / 20. I use arithmetic rather than checking for an empty list, because the total is already what the server gives here. I still need to confirm that `fetchExpertPage` actually requests 20 per page, or the two values drift apart. Edge cases: a total of 0 gives 0 pages, so page 1 adds nothing. 20 gives one page and 21 gives two.

Separately, resetting `pageKey` or `expertInt` to 1 does not clear the list's no-more state. So I call `recordList.setNoMore(false)` in both the physician and expert setup paths. Tests should pin total values 0, 20 and 21, and check that reloading after the end can page again.